The camp, match and home detail pages cut off their HTML content partway through. The text after an inline style such as a hex colour (`color:#...`) never appears. These descriptions are the main content of those pages, so the full HTML, including Chinese text, should render in every web view.

In `CampDetailsActivity` the `details` and `arrang` web views get their content from `getHtmlData(...)` through `loadData` with a `"text/html; charset=utf-8"` MIME type. `loadData` treats non-base64 data as a URL-encoded payload. A `#` therefore starts a fragment, and a `%` is read as an escape. Backend HTML with inline styles like `color:#e53935` gets truncated at the first `#`. `MatchDetailsActivity` and `HomeDetailsActivity` call `loadData` the same way, so all three need the same fix.

I could base64-encode the HTML or percent-escape it before calling `loadData`. Both add an encoding step that must handle every awkward character. `loadDataWithBaseURL` takes raw markup with no escaping, which is simpler. I'll pass a null base URL, which should give about:blank, plus `"text/html"` and `"utf-8"` as separate arguments so the Chinese text still decodes.

The tests should use the shadow's `getLastLoadDataWithBaseURL()`. They should assert on text that sits after a `#` style: the camp arrangement's `color:#e53935">第1-3天` and the match details' `color:#1e88e5">分组`. The home test should check the closing `完赛率100%。</p>`, which includes a `%`, rather than just `<p>`, so it proves the whole fragment arrives intact.